When an album draft is linked to an activity and the user unlinks that activity on the create screen before tapping create, the saved album still carries the draft's activity id. The album should be created with no associated activity. Otherwise albums end up tied to activities the user explicitly removed.

In the create flow, when there is no mReleasableInfo, businessId falls back to mCacheInfo.activityId whenever the draft has one. Later, whenever mCacheInfo exists, request.setBusinessId sets that same draft id. Neither path checks whether the user still has an activity selected. The businessName path already guards against this. It compares tv_activity's text against the picture_live_associated_activity placeholder, so the name gets dropped on unlink but the id goes out anyway. isSelect probably tracks the current link state toggled by tv_status_activity, so I'll use it as the gate. The draft id is sent only while isSelect is true, and an empty string is sent otherwise. Both the local businessId and the request field need the gate, or they disagree.

The mReleasableInfo branch stays as it is. The business fields are still set only when there is a pick or a draft.

A test should load a draft with activityId "act9" and open the create screen. It should click tv_status_activity to unlink, then click tv_create. It then asserts that the ysh-album/personal/save request body does not contain "act9".